The background-jobs tests do not cover two things the app does on its own. The first is the keep-alive path: the "org.alw.start.fork" broadcast should start the keep-alive service and schedule a wake-up restart. Removing our own package should stop that service and the message loop, and removing any other package should change nothing. The second is the self-update path: Home offers a new version, and "升级" downloads the package and hands it to the installer. Both should be pinned down end to end. Tests in this suite and in the push-jobs suite also share the message store, which should not carry state from one test to the next.

Today the suite drives alarms, messages and diamonds against the fake server. It has an `alarm(action)` helper that throws when no alarm carries the given action. Nothing exercises `DfReceiver`, `DfService`, `AlarmReceiver`'s loop once it is torn down, or `DownloadService`. `home()` opens HomeActivity, runs the clock for 1500 ms and drains the started activities, but it leaves the started services queued. If Home starts a service on its way in, a later `getNextStartedService()` would read that one instead of the service the test means.

For the keep-alive test I send the fork broadcast through the application and run the clock for 100 ms. I expect `DfService` to be the next started service. I also expect an RTC_WAKEUP alarm whose PendingIntent is a service, firing about 50 s ahead. I allow 1 s of slack against `System.currentTimeMillis()`, because I cannot read the exact value the app computes. Removal is harder to test. As far as I can tell, the host matches manifest filters by action only, so a broadcast that carries a `package:` data URI never reaches the receiver. I therefore hand the intent to a fresh `DfReceiver.onReceive` myself, the way the system would. First I call `AlarmReceiver.restartLoopAlarm()` so the message loop is actually running, as it would be after the splash. Otherwise "the loop is stopped" would hold trivially.

The edge case is the package name. Removing `com.other.app` must stop nothing, so `getNextStoppedService()` stays null. Removing our own package must stop `DfService`, and the "com.base.LOOP_NOTIFICATION" alarm must be gone. To assert absence I need an alarm lookup that returns null. I split the existing helper: `findAlarm` does the search and returns null, and `alarm` keeps its throwing behaviour on top of it. That way existing callers read the same as before. I also fold the saved-intent lookup into one line while I am there.

For the update test I register an account with `Accounts.register(0, 30)` and open Home. I fetch the fragment tagged "dialog" and check that its texts contain "发现新版本". To click "升级" I need a small recursive finder that walks the decor view for a Button with that text. Clicking should start `DownloadService`. Robolectric will not run a service from a start request, so I build the service with that intent and call create and startCommand. Then I run the clock until an ACTION_VIEW activity starts. It must carry the "application/vnd.android.package-archive" type. Its file must open as a zip with a "version.txt" entry, which proves a whole package arrived rather than a truncated or empty file. The `home()` helper now drains started services as well as activities. That keeps this test, and any other, looking only at services started after Home has settled.

Both suites touch the message store, which is a singleton. Left open, its state from one test leaks into the next. I add an `@After` that calls `MessageStore.close()` in this suite and in PushJobsTest. I still need to check that the store has a close method which resets the singleton so the next test opens a fresh one, and add one if not.

What these tests should pin down is the behaviour a user would notice. The keep-alive service is started and rescheduled with a wake-up. Uninstalling another app leaves it running. Uninstalling ours stops both the service and the loop. The update offer leads to a complete package being handed to the installer. The tests should not fix the exact restart delay to the millisecond.